The asynchronous methods of KiiObject (delete, refresh, and the save variants, including saveAllFields) start their background work through helper classes that have opaque numbered names such as KiiObject$1 through KiiObject$5. From the call site nobody can tell which helper does what, which makes stack traces, debugging and maintenance harder than they need to be. Each async operation should use a helper whose name says which operation it performs. Behaviour, operation flags and callback results must stay exactly as they are now.

Today each async entry point builds a numbered helper and hands it to DoneCallBackActionStarter.start, returning the int from that call. delete uses KiiObject$4 with flag 1 and no result object. refresh uses KiiObject$5 with flag 2 and passes this as the result. save(callback) uses KiiObject$3 with flag 0. save(callback, checkETag) uses KiiObject$1, and saveAllFields(callback, checkETag) uses KiiObject$2, both with flag 0 and the checkETag argument. Numbered names like these tell a reader nothing, so someone looking at a trace or the call site has to open each helper to find out which is the delete task and which is the ETag save.

I plan to give each helper a descriptive name: KiiObjectDeleteTask, KiiObjectRefreshTask, KiiObjectSaveTask, KiiObjectETagSaveTask and KiiObjectSaveAllFieldsTask. At each call site I pass exactly the same arguments as now, so the flag values 0, 1 and 2, the callback, the result object and checkETag stay unchanged. The only real risk is swapping a mapping: $1 has to become the ETag save and $2 has to become saveAllFields, because both take the same constructor arguments, so a mix-up would still compile and behave wrongly.

The helper classes themselves are defined outside this file. They need renaming or recreating there, and any other code that mentions the old names needs a look. I am not changing the bodies of the helpers. A test should call each async method with a recording callback and check the operation flag it receives, the result object it gets (this for refresh and save, none for delete), and that checkETag still decides whether the ETag save and saveAllFields send a conditional request.